The contacts group fragment still overrides the old base fragment hooks: onActivityCreated, onInitView with inflateBinding, and the protected onViewDestroyed. The project is moving its fragments onto the updated base class, which uses different lifecycle names. This fragment has to follow, so that it keeps inflating its layout, drawing the group, and tearing down with the other migrated fragments.

Right now ContactsGroupFragment overrides three base-class hooks. It inflates R.layout.fragment_chat_address_book in onInitView through inflateBinding. It calls refreshContacts from onActivityCreated. It has an onViewDestroyed override that only calls super. The sibling ContactsPagerFragment is moving to createContentView, setContentView and initData on the updated BaseBindingFragment, so I rename the same hooks here. createContentView inflates the layout with setContentView. initData calls refreshContacts. The destroy hook becomes the public onDestroyView. I keep the pass-through to super there rather than deleting the override, so the method stays easy to extend later. The comments in refreshContacts and setGroup mention onActivityCreated as the point where a deferred group gets drawn, so they need to say initData instead.

The edge case that matters is setGroup being called before the view exists. refreshContacts returns early while binding is null, so the group has to be drawn by the later initData call. I still need to check that the new base class runs initData after setContentView has assigned the binding. The data binder mapper probably needs to map fragment_chat_address_book to its binding, which is being registered alongside. A test should set the group before the view is created and confirm it is drawn once the view exists. It should also confirm that calling setGroup afterward redraws right away.